Every confirmation dialog calls the shared confirm-action dialog with its own parameter names. The remove-member dialog still imports it from the old `components` package and passes `cancelText` and `titleIcon`. It should compile against the single consolidated dialog and use the same argument names as the other dialogs.

RemoveMemberConfirmationDialog currently imports ConfirmActionDialog from `components`. It passes the cancel label as `cancelText` and the icon as `titleIcon`, plus a trailing positional `true`. The other callers (group delete, logout, transfer ownership, report/block) are moving to one dialog in `view.component`, and that dialog takes `title`, `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss`, `modifier` and `icon`. Once the old entry point goes away, this file won't resolve unless I update the import and rename those two arguments. I'm only renaming the arguments and keeping the same resources, so the displayed strings and the icon stay the same.

The risky part is the trailing positional `true`. Its meaning depends on which parameter follows `icon` in the new signature. I still need to check that against `view.component.ConfirmActionDialog` to be sure it lands on the intended flag. The call may also have more trailing arguments that need the same check. A UI or screenshot test should confirm that the remove-member title, message, confirm and cancel labels and the icon still render, and that confirm and dismiss fire the right callbacks.